Across the AAI manager code and its tests, many small helper methods put a value into a local variable only to return it on the next line. This clutters the code and trips the static-analysis rule against immediately returned locals. These helpers should return the expression directly, with no change in behaviour.

In the test class, getTestPolozaj assigns the result of StavkaKataloga.getInstance("informatičar") to a local and returns it. getTestAAIOrganizacijskaJedinica does the same with a long AAIOrganizacijskaJedinica.getInstance call. The same pattern shows up in ServiceStatus, AAIManagerImplHelper, AAIManagerImplWsResponseHelper, AosiWsFwsLocator and AAIManagerImpl, so I am treating this as one cleanup across all of them. The locals add no name that explains anything. The casts and constructor calls read just as clearly when returned directly.

This is behaviour-neutral. Evaluation order is unchanged, and the checked exceptions still leave through the same throws clauses or try blocks. Where a constructor call, such as new URL or new AOSIServiceLocator(), sits inside a try, I keep it inside the try so that the catch still applies. Nothing needs a new test. The existing AAIManagerTest cases that use these fixtures should simply keep passing.